Exporting a backup over an existing, larger document leaves stale bytes from the old file at the end. The resulting backup is then corrupt and may fail to restore. Exports must always replace the target's contents completely, whatever size the file had before.

Both the export path inside the IO block and `writeBackup` call `contentResolver.openOutputStream(uri)` with no mode. On many document providers the default is plain "w", and that does not reliably truncate. When the user picks an existing document that is longer than the new backup, the write overwrites only the first bytes and the old tail stays. Passing "wt" states write-and-truncate explicitly, so the file ends exactly where the new bytes end. I considered opening a file descriptor and truncating it by hand, or deleting and recreating the document. Both add complexity and permission edge cases, while the mode string is the documented way to get this behaviour.

The null handling stays as it is. A provider that refuses the mode throws its own exception from `openOutputStream` rather than the "Ziel nicht beschreibbar" one. Some providers probably reject "wt" outright, so other export call sites still need a look. A test should write a long payload, then a shorter one to the same URI, and check the file equals only the second payload.